The interpolation helper in package bc has a name, i_2, that says nothing about what it does, so call sites like the spring animation's alpha update are hard to read. It should get a descriptive name, with identical animation behaviour.

The helper's single function a(to, from, fraction, start) returns start + (to - from) * fraction. The doc example (0, 0.8, 0.5, 0.8) gives 0.4. SpringUpdateListener.onAnimationUpdate calls it with to 0, from and start both this.start, and the animator's animatedFraction doubled. It clamps the result to 0..1 before passing it to fragment.setAlphaForViews. Nothing here is broken. The problem is that "i_2.a" tells a reader nothing. So I am renaming the object to LinearInterpolation and changing only the name. The arithmetic, the doubled fraction and the clamp stay exactly as they are.

I could keep i_2 as a deprecated forwarder to avoid touching every caller. But a plain rename is cleaner, and updating the call sites is straightforward. a is annotated @JvmStatic, so Java callers are affected too. I still need to search the project for any other i_2 references and update them. The method name a is still unclear, but renaming it is a separate step. A test should check that the documented example still gives 0.4. It should also check that the listener's clamped alpha is unchanged at fractions 0, 0.5 and 1.